The JSON response mapper, like several other classes, relies on in-house string and collection helper classes for blank checks and set conversion. The Kotlin standard library already provides these, so the helpers only duplicate it. The mapper should use the standard library directly, matching the other classes being moved over, with identical behaviour: blank badge IDs and permissions still dropped, duplicate permissions still collapsed.

In this mapper, each badge ID and each permission string is read with optString defaulting to "". Any value that StringUtils.isBlank reports as blank is set to null and skipped. The permission list, or ids when permissions is null, then becomes a Set through CollectionUtils.toSet, which removes duplicates. These helpers mirror kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.toSet. Other classes in the same migration, such as KeywordFilter, CardActionLambda and DanmakuPrefsHolder, already switch their calls to StringsKt and CollectionsKt. Moving this file too keeps the codebase on one set of helpers. The simplest approach is a call-for-call swap rather than rewriting the loops, because the iterator-driven loops and null handling work and are not the problem.

I need to add imports for CollectionsKt, StringsKt and Intrinsics. Intrinsics is already called here, so I will check how it resolves today to avoid a clash. EmptyList is imported alongside them for consistency with the sibling files. I still need to check whether the old helper classes have other callers before anyone deletes them. The edge cases to keep are an empty string and a whitespace-only string, which must both count as blank. Tests should pin down that a perms array with duplicates and blank entries gives a set of the distinct non-blank values, and that blank badge IDs are dropped.